RebootPreference still binds its row through the opaque `eg1` holder type and short method names (`p`, `q`, `a_4`). Sibling preferences now use androidx's `PreferenceViewHolder` and `onBindViewHolder`, so this one no longer lines up with its base class. It should bind the same way they do.

Right now RebootPreference overrides `p(eg1)`, calls `super.p`, looks up `R.id.ensure_button` with `holder.q`, and clears the row background through `holder.a_4`. The base class `miui.support.preference.Preference` is being moved to override `onBindViewHolder(PreferenceViewHolder)`, so a `p(eg1)` override probably no longer overrides anything. Then the button would never get its click listener or its title text. The fix is to override `onBindViewHolder` with the androidx holder. That means `findViewById` for the button lookup and `itemView` for the background. The behavior stays the same: the listener is set, the row background is nulled, and the text comes from `o`.

I'm doing a straight rename rather than keeping a bridging `p` method, because the other preferences like UUIDPreference and ConfirmPreference get the identical treatment. Two overrides would be confusing. Any remaining `eg1` imports elsewhere still need checking. A test should bind a row and assert the button shows the title, responds to clicks, and the row background is null.